Opening a topic from the square's topic list does not show the notices that topic is configured to pick. The topic screen should list exactly the notices its configuration selects; for the flat-modelling topic, that means the 平面模特 notices and not unrelated ones such as the National Day parade casting. Users who browse by topic currently see the wrong set.

HolidayActivity serves holidays, categories and topics. In every mode it reads the topicId extra with getIntExtra and a default of 0, and stores it in an int field. The topic entry probably passes the id as a string. If so, getIntExtra finds no int under that key, falls back to 0, and the topic's filter never reaches the request. I'll make topicId a String read with getStringExtra so the value arrives as it was sent. Converting it to an int at the call site would be the other option, but string ids may not be numeric, so keeping the string is the surer choice. Wherever topicId is used in the request or in checks, the code needs updating for a nullable String, since it is null when the screen opens from a holiday.

In the NoticeFindTest square flow I'll extend the test: finish the holiday screen, scroll the topics list to position 2, and tap "平面拍摄专题". The test should then confirm that the new HolidayActivity shows "周末市集摊主招募" and does not show "国庆巡游演员招募". That pins the topic filter to the configured notices, and I'll update the class comment to match.